The notification receiver class is hard to read and carries needless clutter. The alarm-scheduling method compares the SDK level against bare numbers and assigns a throwaway variable inside its own condition. The method that reads an intent extra goes through pointless temporaries. The overlay layout code is full of redundant float casts. The Oreo channel code uses a misspelled, oddly named local. I want this code cleaned up so it is easier to review and maintain. Behaviour must stay exactly the same on every Android version, and layout sizes and margins must not change.

The scheduling method picks an AlarmManager call by API level. Below 19 it calls set(). From 19 up to but not including 23 it calls setExact(). At 23 and above it calls setExactAndAllowWhileIdle(). The code spells these levels as literals. It declares an uninitialised int version and assigns it inside the second condition, then reads it in the third, so a reader has to trace that assignment to trust the logic. The redundant ">= 19" check and the final "version >= 23" guard also make the chain look as if some level could fall through with no alarm set. None can, but the form hides that.

I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23, and let the else-if chain carry the lower bounds. The first branch keeps "< KITKAT". The second becomes just "< M", since reaching it already means the level is at least KITKAT. The last becomes a plain else. This gives the same three ranges with the same boundaries, and the version local goes away. I considered a switch or a helper that returns the method to call, but a three-branch if/else with named constants is the clearest fit and keeps the comment above it accurate. The PendingIntent arguments in each branch stay as they are.

GetIntent stores the activity's intent and then the extra in locals before returning. Chaining UnityPlayer.currentActivity.getIntent().getStringExtra(key) does the same thing. The null behaviour does not change: a missing extra still returns null, and a null currentActivity would still throw just as before.

In the overlay code the width and height casts look like (int) ((float) x.getWidth() * scale). Whether dropping the inner cast is exact depends on scale's type, which I still need to confirm where it is declared. If scale is a float, the int is promoted anyway and the result is identical. The leftMargin expression divides screenWidth by 2.0f. That float literal already forces float arithmetic, so removing the casts on screenWidth and imageParams.width keeps the same evaluation order and result. For topMargin, the operand next to imageParams.height is ConvertDpToPixel(30, context). That is probably a float, since the code casts its result to int elsewhere, so the subtraction stays float. I'll check its return type to be sure before dropping the cast. I'll leave the worked-example comments alone, since the numbers they describe do not change.

In the Oreo branch, id_cannel is misspelled and mChannel uses a member-style prefix for a local. I'll rename them to channelId and channel and update the setChannelId call to use the new name. The channel id string "my_channel_01" must stay the same. Existing installs already have a channel registered under that id, and changing it would create a second channel. Name and importance also stay the same.

No other file needs to change, because no public signature changes. A test should pin down the alarm branch selection at API 18, 19, 22, 23 and above, so that the boundaries match the old code. It should also check that GetIntent returns the extra and returns null when the extra is missing, and that overlay LayoutParams sizes and margins come out identical for a fixed scale and screen size.